The playback error handlers in the full-screen plugin compare the player's error code against bare numbers: 1005, 1006 and 1007. Nothing in the handler says which failure each number stands for. The interactive plugins repeat the same comparisons. I want these checks to refer to the player's own named error codes, so readers can tell network, source and internal failures apart. Error handling must behave exactly as it does now.

In PluginFullScreenPlay, the error callback has two branches. For local playback, 1005 leads to playComplete(). 1006 shows the "本地文件损坏喽" tip and reports -106 through Track.onVVBegin. 1007 shows the internal-error tip and calls finishActivity(). For net playback, 1005 and 1006 show the weak-network tip only when Util.hasInternet() is true. The same magic numbers appear in InteractPlugin and InteractPluginLand. This file needs the same treatment, so the code base stays consistent.

I'll import BaseMediaPlayer and compare against ERROR_NETWORK, ERROR_SOURCE and ERROR_INTERNAL in both the local and net branches. The player is the source of these codes, so referencing its constants beats defining private copies here or in each plugin. First I need to confirm those constants exist and hold exactly 1005, 1006 and 1007. If any value is off, codes would silently fall through to the release-and-finish path. 1008 and 1009 stay as literals for now; I should check whether the player offers names for them before deciding to leave them. This is an if/else chain, not a switch, so the constants don't have to be compile-time constants, though they probably are. A test should pin the dispatch. Each of 1005 through 1009 should produce the same tip, tracking call and completion or finish outcome as before, for both local and net playType.